The fragment that shows the result screen is hard to read because of misleading or unclear names. The network helper class is misspelled as ConnectionUlti. A single dialog field called DialogRate holds every dialog the fragment shows, including the error dialog, not only the rating one. The error-dialog method, a cancel button variable and a price parameter have names that say nothing to an English-speaking maintainer. I want clear English names throughout, with no change to what the screen does, so the code is easier to maintain and review.

Right now the fragment checks connectivity through a static isOnline on a helper class named ConnectionUlti. That name looks like a typo for "Util" and makes the helper hard to find by search. If the device is offline, the fragment sets a red status message. Otherwise it compares the stored "time" preference against 32 hours. When more time than that has passed, it calls createDialogLoi, which inflates dialog_antoan and shows an error about too many connections. Both of its buttons clear the "ok" and "hack" preferences and dismiss the dialog.

One AlertDialog field, DialogRate, holds whichever dialog is currently open. createDialogLoi, createDialogRate1 and createDialogRate each assign it, show it, and dismiss it from their button listeners. The name points to the rating dialog only, so someone reading the error path could think it dismisses the wrong thing. Other names have the same problem. createDialogLoi and the local btnhuy mean nothing in English. createDialogRate1 takes a float called asd, which is really the USD price put into the message text.

I'm fixing this by renaming things. The helper class becomes ConnectionUtils, and its file is renamed with it. The field becomes dialog, because it holds every dialog the fragment shows. createDialogLoi becomes createErrorDialog, which says what it shows. The cancel button local becomes btnCancel. The asd parameter becomes price. I'm keeping one shared field instead of giving each dialog its own. That is how the code works today, and splitting it would change behaviour: each create method currently replaces the reference, and only the most recent dialog can be dismissed through it. A pure rename must not change that.

Some names stay as they are. The resource ids and layouts, such as R.id.btnhuy, R.id.btnOk, dialog_antoan and dialog_result, keep their names. Renaming them means touching XML and possibly other screens, and that is a separate change. createDialogRate and createDialogRate1 also keep their names, as do the status text, message strings and preference keys. The preference keys matter most: they are persisted, so renaming them would cut users off from values they have already saved.

The class rename reaches beyond this fragment. Every other reference to ConnectionUlti in the project still needs checking and updating. Other activities or fragments probably call isOnline too, and the build only works once all of them use the new name. The doc comment on isOnline stays as it is. The renamed field and method are private, so nothing outside this fragment can be relying on them, but I'll still search within the file to make sure no reference to the old names is left.

Since behaviour should be exactly the same, the key check is that the project compiles and every screen opens the same dialogs as before. A useful test covers the error dialog path. With a "time" older than 32 hours, the error dialog should appear, and either button should clear "ok" and "hack" and close it. It should also confirm that the rating dialogs still dismiss correctly through the shared dialog field. Any existing test that names the helper class needs the new name as well.